The profile screen's area picker listener no longer matches the picker's callback contract. The picker now reports a confirmed selection and a cancel under different callback names. The profile fragment's listener must receive both again, so a chosen area still updates the profile's area view.

The picker has been reworked. Its cancel click calls mCallback.onCancel instead of callback.onClose, and its confirm click calls mCallback.onSelected with the province, city and district levels. ProfileSelectListener extends FetchCallback but still overrides onReset and onSelectionChanged. Those names probably no longer exist on the base type, so the @Override annotations would fail to compile, or the methods would never be called. The fix is to rename them to onCancel and onSelected. The bodies stay as they are: cancel does nothing, and selection forwards to ProfileFragment.access$initAreaView. I'm not adding an adapter that keeps the old names, because it would only hide the mismatch.

Edge cases stay the same. Either level may arrive as null, and the area view is still updated with a null name. When nothing is selected, confirm delivers fresh empty levels. I still need to check FetchCallback itself and any other implementers for the old names. A test should check two things. Confirming in the picker reaches the fragment's area view with the chosen names. Cancelling leaves the view untouched.